VastParser still keys its tracking-event maps by EventType. Other parts of the tracking pipeline, including the ad data model, the tracking entries, the click event and the player and controller error paths, are moving to a different event-key type. The parser has to follow so that the error URLs and the tracking lists it merges land under keys those consumers can find.

VastParser touches tracking-event keys in three places. When parseInto throws a VastException, it looks up the error list to collect the error URLs. While reading the document it registers each non-blank Error element's text under the error key through addTrackingEvent. When merging a parsed ad into adMetadataImpl, it casts each entry key to EventType and either appends to the existing list or copies the list for a new key. Other components are moving their maps and lookups to TrackingEvent2: ParsedAd's map, TrackingEntry, ClickthroughEvent, VastInlineParser, AdRendererFactory and the controllers. If the parser keeps using EventType, its keys will never match lookups made with TrackingEvent2. The error URLs would silently come back empty, and the cast in the merge loop would probably fail at runtime.

The fix is to switch all three uses to TrackingEvent2.error and TrackingEvent2 rather than add some translation layer. The append-versus-copy merge semantics and the skipping of blank Error elements stay as they are. I still need to check that every key VastParser can see, including those added by addTrackingEvent and by the wrapper and inline parsers, is a TrackingEvent2. A test should pin down two things. First, a failing parse reports the Error URLs found in the document. Second, tracking lists from wrapper and inline levels are combined under the same key.